Several list fragments (preferred matches, reverse matches, star matches, SMS received, password-pending horoscope requests and others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call is not the usual way a fragment gets its activity, and it makes these screens depend on something outside the normal fragment API. The fragments should use the ordinary host-activity lookup everywhere. Their behaviour must stay the same: setup code still finds the application and activity, and late network or database callbacks are still dropped once the fragment is detached.

Each of these fragments calls `getLifecycleActivity()` in three kinds of places. During setup it builds `contextWeakReference` from the activity's application, because `getAppcontroller()` casts that context to M4MApplication, and it keeps `parentactivityWeakReference` to the activity. In the async and Volley callbacks (`dataFromApi`, `ErrorResponseVolley`, `messageDataFromApi`, the DB result handlers) it checks `getLifecycleActivity() != null && isAdded()` so that results arriving after detach are ignored. In the swipe-refresh fallback it looks up `R.id.swipelayout` on the activity when `mSwipeRefreshLayout` is still null. Where `getLifecycleActivity()` resolves from is unclear. It is not the standard accessor, and `getActivity()` already returns exactly the host activity these call sites need.

I could add a `getLifecycleActivity()` helper to `BaseFragmentForHelpScreen` and leave the call sites alone. That does not cover everything, though: `HoroPasswordPendingFragment` and `SMSReceivedFragment` extend `Fragment` directly, so they would still need their own fix. Swapping every call to `getActivity()` is simpler and uniform. Semantics carry over directly. `getActivity()` is null while the fragment is detached, so the guards keep dropping late responses, and `isAdded()` stays in each check.

The setup and fallback paths dereference the result without a null check, exactly as they do today. They only run while the fragment is attached, so I am keeping them as they are, although the swipe fallback is worth a further look.

The same substitution has to go into every fragment that uses the old call, including files beyond the ones I am editing first. I will search the project so that no reference is left. Tests should check three things: a callback delivered after the fragment is detached changes no views and does not throw, the refresh spinner still stops through the fallback lookup, and the stored context is the application instance, so the M4MApplication cast still succeeds.